The create-project input wrapper names its three constructor inputs onChange, compact and onSubmit. These names do not match what the values do. The callback runs when the name is confirmed. The flag hides the name field and disables Cancel. The other action is wired to the Cancel button. The same values flow into CreateProjectContent and the file-picker dialog, where they carry different names again. The fields should carry names that say their real purpose and that match across these classes, so that readers stop misreading which callback does what.

Today InputContent keeps onChange, compact and onSubmit. It builds a confirm action by remembering an InputActions instance keyed on the keyboard controller and onChange, and it passes onChange into that instance. It hands compact and onSubmit to CreateProjectContent. There the boolean arrives as readOnly and controls whether the name field appears and whether Cancel is enabled, and it is also passed into the confirm button's ConfirmLabel. The action arrives as onAction and is the Cancel button's click handler. So "onSubmit" is really the cancel path, "compact" is really a busy/read-only state, and "onChange" is really the confirmation callback. The names actively mislead, which is the whole problem.

I am renaming these to onConfirmation, busy and onCancel, and using the same vocabulary in the other classes. CreateProjectContent's readOnly/onAction become busy/onCancel. PickerHost's content/enabled/onAction become onConfirmation/busy/onCancel. In PickerContent, host becomes onCreate, expandedState becomes isFolderState and onClick becomes onCancel. One option is to rename only the consumer and leave the wrapper alone. I reject that because the mismatch between layers is what hides the meaning. This is a pure rename: positional constructor order, the remember keys, the composer group keys and the InputActions tag value 2 all stay as they are. The comment about rebuilding on a changed callback needs the new name. A comment in CreateProjectContent still says "read-only mode"; I should probably reword it to match "busy".

Every caller that constructs InputContent or PickerHost, and anything reading these public fields by name, must be updated. I need to search for those across the project. Behaviour must not shift, so a test should pin these things down. With busy true, the name field is absent and Cancel is disabled while Confirm stays enabled. With busy false, both are shown. Confirm invokes the onConfirmation path. Cancel invokes onCancel.